The pinch-bomb game screen is hard to read because several names are cryptic abbreviations. The barrel view is called "barr", the handler is called "handle", the screen diagonal is "screenHol", and the distance to a hit is "dis". A few numeric casts also add nothing. Anyone changing the launch or hit logic has to work out what each name means first. I'd like this screen to use clear, descriptive names and drop the needless casts. Gameplay, positioning, timing and scoring must stay exactly as they are now.

The fragment keeps a few fields and locals whose names hide their meaning. The barrel image view is held in `barr`. The main-thread `Handler` used to delay the monkey's reset after a hit is called `handle`, which reads like a verb. In the touch handling, the screen diagonal (the square root of the sum of squared screen dimensions) is `screenHol`, and the distance along the swipe angle to the monkey's row is `dis`. The logic is correct. The names just make each reader re-derive what the values are. The `screenHol` spelling is especially unclear.

I plan straight renames: `barrel` for the view (matching its layout id `R.id.barrel`), `handler` for the `Handler`, `screenDiagonal` for the diagonal, and `hitDistance` for the distance used as `maxTravel` when `wrapper.flag` is set. Each rename has to reach every use. That means the `findViewById` assignment and the two early `setX`/`setY` calls in view creation, the `postDelayed` call after the monkey is hit, and the re-placement in the layout adjustment near the end. For `screenDiagonal`, it also covers the initial `maxTravel` and both coordinates of the miss target computed from `downPoint`.

While I'm in these lines, I'll drop two casts that do nothing. The first early `setX` wraps an int expression in `(float)`. Java widens int to float implicitly, so the result is unchanged, and the later placement already passes an int expression to `setX` without a cast. The two `pxToDp` calls on `location[0]` and `location[1]` cast the ints to `double` first. Since `pxToDp` is called with a float elsewhere, the implicit widening gives the same value. I still need to confirm `AppUtils.pxToDp` has no int overload that would be chosen instead. I'll keep the `(float)` on the early `setY`, because that expression is a double and needs the narrowing cast. The `(int)` casts that truncate results also stay, since they affect values.

I'm not going further, such as pulling the diagonal into a field or restructuring the touch listener. The aim is readability with zero behavior change. Mixing in structural changes would make it harder to confirm nothing moved. The odd `sjnr_zx_hover` and `bulb_ground`/`hits_board` names could use the same treatment, but I'll leave them for a separate pass.

One risk is that `barr` and `handle` have no access modifier, so they are package-private. Another class in the same package could read them, and renaming would break that build. I need to check for such references before settling on this. If a subclass or helper touches them, it has to be updated in the same change. Locals like `dis` and `screenHol` carry no such risk. The anonymous listener refers to `this.downPoint`, so I also need to make sure none of the new names shadows or collides with a field in that inner class.

Tests should pin down that nothing observable changed. After layout, the barrel's X should equal half the ground width minus half the barrel width. Its Y should equal the truncated value of 95% of the ground height minus the barrel height plus 5 dp in pixels. A miss should still compute its target one screen diagonal along the swipe angle from the down point. A hit should still set `maxTravel` to the computed hit distance, so animation durations derived from travel are unchanged. A hit should still swap the monkey image and post the delayed reset through the handler.